Several screens, among them Alipay binding, identity verification and its result page, and the check-in extra page, give the user no clear feedback when a request fails without any server reply, for example when the network is down. Every presenter should report this the same way, with the standard "network not working" message, so users know what went wrong.

Today `AppBasePresenter` only hands out shared repositories and DAOs. Subscribers override `onFailure` to show the server's text. When a call throws before any server answer arrives, the presenters either do nothing visible or, in `ExtraPresenter`, use their own `onRealError`/`handleCheckInError` path. What the subscriber's default `onException` does still needs a look. I want one base helper, `handleException(Throwable)`, that shows `R.string.err_net_not_work` through `mRootView.showMessage`, with the string resolved through `mContext`. Each presenter then opts in by overriding `onException`. I am not putting this default inside `BaseSubscribeForV2`, because the subscriber has no view, and some screens need something else; `InvitePicPresenter` shows a load-failed state instead.

`AuthPresenter`'s calls should also go through `addSubscrebe`, so that an answer arriving late does not reach a view that is gone. I also want `getUserInfoRepository()` on the base class, which needs `userInfoRepository()` on `AppComponent`. A test should check that `onException` shows the network message, and that `onFailure` still shows the server's own text.